The menu key handling in GameScreen compares against bare numbers (8 for confirm, 9 for back/pause), so a reader has to guess what keys they mean. These checks should read in terms of the standard MIDP game actions, matching the other menu screens, without any change in behaviour.

GameScreen.handleKey first hands keys to the pause menu when menuType is 7. Otherwise it checks keyCode == 9L: with the "Pause Menu" title it sets game.pendingState to 1, and if not it opens the pause menu. keyCode == 8L then acts on the selected item's type. The numbers match the MIDP Canvas game-action values, GAME_A being 9 and FIRE being 8. So I can import javax.microedition.lcdui.Canvas and compare against Canvas.GAME_A and Canvas.FIRE. Because those are compile-time constants equal to the old literals, nothing changes at runtime. I also reword the comment to name GAME_A.

I'm doing the same in MenuScreen, GameScene, IntroScene and ScoreTablePainter, so every screen agrees on what these keys mean. The drawImage anchors 0x14 and 20 become Graphics.TOP | Graphics.LEFT, which is the same value. The int constants are widened to long for the comparison with keyCode, so the comparison still holds. A test should check that GAME_A still toggles the pause menu and sets pendingState, and that FIRE still dispatches the selected item's action.